The quote widget service leaks a database cursor when the authors table is empty. It also keeps going after the database fails to open, which likely crashes or misbehaves further down. Empty databases and open failures should be handled cleanly, without leaked resources or further work on a database that never opened.

In getAuthorDataFromDB, the code gets a cursor from database.queryAuthors(). When moveToFirst() returns false, it logs an error and returns false. It never closes the cursor, and the comment even notes that the empty path returns false without closing it. An empty table makes that path common, so every refresh leaks a cursor. I close it right before returning and fix the comment. The non-empty branch probably closes its cursor later, but I still need to check that.

In the startup path, a failed open is caught, the stack trace is printed, and execution carries on into loading preferences and applyFilters against a database that is unusable. I set database to null and return START_STICKY right away, so the service stays registered and can try again later. Other code that reads database should probably be checked for null handling. A test should check that an empty authors table returns false with the cursor closed, and that an open failure returns START_STICKY with database null and without loading preferences.